Facebook friend sync reads each friend's current location and hometown, but neither one ends up on the saved contact. After a sync, a friend who lists Palo Alto as home and Austin as hometown still has no addresses. Both places should be kept as the contact's physical addresses, with the hometown marked as such. A later read of the same friend should replace them, so stale places don't pile up or linger after the friend moves. Without this, location data from Facebook is fetched and then thrown away.

Right now FacebookFriendParser fills in currentLoc and hometownLoc as city, state, country and zip elements arrive inside the current_location and hometown_location wrappers. When either wrapper closes, all it does is clear parsingCurrentLoc or parsingHometown. The Location objects are never attached to currentFriend, so nothing from them is saved. That is the whole gap. The label and field mapping probably already work, and the test will confirm the hometown comes out with the "Hometown" custom label.

I'll attach each location at the point where its wrapper closes, pushing it onto currentFriend.getPhysicalAddresses(). That is where the parser already knows the object is complete, and it keeps document order: current location first, then hometown. push can throw ActiveRecordException, so I'll catch it and log a warning with the remote contact id rather than abort the whole friend list. To make a re-read replace the addresses instead of adding to them, I'll clear the address collection right after currentFriend is resolved, whether it was looked up or created. If the lookup throws, the existing catch path leaves the previous currentFriend in place and does not clear it. I'm not changing that here. A friend with no location elements at all ends up with an empty list, which is the right "replace" behaviour.

The test parses a small fql_query_response for uid 2901 through the real SAXParser. It saves the friend, reloads it, and checks for two addresses in order, with the zip and the Hometown label on the right ones. It then parses again with only a San Jose current location and expects exactly one address after reload. That case relies on the lookup finding the saved record, and on clear and push persisting without an explicit save, which I still need to check in the collection code.